The failure callback on our response listener interfaces is misspelled "OnFaildeCallback" everywhere. The name should read "OnFailedCallback" across all listener interfaces and every place that implements or calls it. Misspelled API names confuse readers and make the code harder to search.

In this fragment, three anonymous listeners override OnFaildeCallback. One is the initial load, which logs and then shows the loading-failed tip only if isAdded(). The other two are pull-to-refresh and load-more, which call finishRefresh(false) and finishLoadmore(false). The override names here have to match the interface method, so they follow the spelling the listener interfaces declare. OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener all declare the failure method with the misspelling. I fix the name at the source so the whole codebase reads correctly. Keeping a deprecated alias would leave two names for one event, so I don't.

This is purely a rename. The bodies, the isAdded() guard, the finishRefresh/finishLoadmore arguments and the log tag stay as they are. Only the log text changes, to the new method name so it stays greppable. All three interfaces change, so every implementer and every caller must switch in the same change or the build breaks. That includes the String and int variants, the models that invoke the callback on error, and the test fixture. Since @Override is used, the compiler catches any I miss. A test only needs to confirm that the project compiles and that failure still reaches the handler.